When a story mission ends, the end-of-mission screen still reads the old per-mission data on the session. The rest of the game, including the game loop and the departure screen, now tracks play through the primary route's current sector. Finishing a mission should bank progress into that sector and unlock the next one. The save skip, cinematic choice, analytics label and music fade should all follow the sector that was actually played.

The fade-out listener in MissionEndRunnable reads session.level.mission.type once. It uses that value to skip saving for type 6 and to pick the cinematic. It calls session.saveProgress(), logs mission.number as the analytics value and gates the cinematic on mission.hasCinematic(). The music fade check at the bottom reads mission.type again. GameLoop and DepartToMissionListener now read primaryRoute.currentSector, and CampaignActivity assigns the training planet to currentSector. So this screen is probably the last place reading level.mission, and it would be judging a mission that no longer drives play.

I will point every read at primaryRoute.currentSector. That covers the type read in the listener, the type check before fadeOut(3500), the id for the analytics label and isEnemy() for the cinematic gate. Progress goes through session.advanceTurn(), which banks the sector's result into the route. Both type reads must come from the same source, or a type 6 sector could skip the save but still lose its music. The type-to-cinematic mapping stays as it is.

A test should cover advanceTurn on the current sector. It should unlock sector 1 but not sector 2, record the level as metal on the sector, add to the stockpile and count one turn. A second advance on the same, already colonized sector should pay only half.